The seek-bar preference calls parent methods under short, unclear names (J, a, G) that do not match the dialog preference API the rest of the app uses. That blocks building and running the settings screen. Moving the slider should both notify change listeners and save the value, and the summary should show the current text.

SeekBarPreference overrides a method named J() to return dialogMessage. updateSummary passes getCurrentText() to a(CharSequence). onSetInitialValue guards the restore branch with G(). setValueAndPersist sets currentValue and then makes a single a(Integer) call. From the names alone I cannot tell whether that call notifies listeners, persists, or both. The colour picker preference has the same kind of calls (h, c, i, k, j, b, y), so I am renaming both against the real API. Here that means getDialogMessage, setSummary and shouldPersist.

For setValueAndPersist I am spelling out both steps the method name promises: callChangeListener with the boxed value, then persistInt(v). The listener's return value is not checked, so the value is persisted whatever the listener answers. The initial-value logic keeps its shape. The restore branch reads getPersistedInt with the XML default when shouldPersist() is true and uses 0 otherwise. The other branch still casts the passed default to Integer. A test should check three things: after setValueAndPersist, the persisted int and the listener both see v; updateSummary sets the summary to getCurrentText(); getDialogMessage returns the stored message.